The navigation router type that presenters take is named `f`, and its calls read as `a`, `b` and `c`, so nobody can tell what a presenter's navigation does. Give the router and its operations meaningful names across all presenters and DI wiring, with navigation behavior left unchanged.

Today `BasePaymentInternalPresenter` takes its router as `ru.zenvinex.f`. The buy-flow and prolong `PaymentInternalPresenter` subclasses pass the same type up to it. Other presenters use it as well, some through the fully qualified `ru.a.a.f`, and the Dagger factory hands out `ru.a.a.b_2<ru.a.a.f>`. The calls give no hint of intent: `b()` means going back, `b("...")` replaces the current screen, `a(...)` moves forward and `c(...)` goes back to a named screen. The type is going to be called `ScreenRouter`, with the operations named `back`, `replace`, `forward` and `backTo`, and the container is going to be called `NavigationContainer`.

Type aliases or wrapper classes would leave the old names in place, so I am renaming across the codebase instead. The subclass constructors, the DI factory and every call site have to change together, or the build breaks. Call sites where `b` is overloaded need care: `b()` becomes `back()`, but `b(screen)` becomes `replace(screen)`. There is no logic to test. A full build should confirm that the same screens are still reached.